Analytics calls are scattered across several method names: trackEvent, trackEventWithParam, trackScreen, trackScreenView and logScreenEvent. Each caller has to know which one fits. I want one consistent entry point for screens and actions, with the same parameter shapes as today, so call sites read alike and are easier to maintain.

In OrderListActivity, onOrderLoaded reports ACTION_SEE_ORDER with a "Source"/"Order_List" pair through trackEventWithParam. The screen setup path reports SCREEN_ORDER_LIST through trackEvent. Elsewhere, screens go through trackScreen, OrderActivity uses trackScreenView, and the favorites fragment uses logScreenEvent. Whether a screen or an action is sent is already decided by the AnalyticsScreen value, so the separate method names add nothing. They only force callers to pick. I'm collapsing them into overloads of a single track: no extra data, a key/value pair, or a map.

Every caller has to move at once. That covers the Kotlin and Java sites reached through viewModel.analytics, Analytics, Analytics.instance, Analytics.INSTANCE and EventTrackingManager, plus others not listed here. The overloads must keep overload resolution clear for boolean, string and map arguments, and stay callable from Java. A test should check that each overload sends the same event name and parameters the old methods sent, for example "Source" → "Order_List" for ACTION_SEE_ORDER.